The URL-click handler in TranslateImpl uses misspelled local names. The flag that records whether a link was handled is spelled "overruding", and the external-sound dictionary id string is spelled "Dixt". Anyone reading or searching the method trips over these, and a search for "overriding" or "dict" misses them. Please correct these local names so the method reads cleanly. Behaviour must not change at all: every URL scheme must be handled exactly as it is now, and the method must return the same value in every case. The query parameter key the app reads must stay as it is.

handleUrl parses the clicked URL and branches on its scheme. The branches include sound, extsnd, link, info, image, table, mailto and http, plus the dictionary-jump branch above them. Each branch does its work and sets a local boolean, overrudingDone, to true. The method returns that boolean, and the comment near the end says true tells the WebView not to load the URL itself. In the extsnd branch, the query value is read into a local called extDixtIdStr and parsed as an integer. Neither name is a real word, and the boolean's name obscures its purpose, which is to record whether the handler has taken over the navigation.

The fix is a pure local rename: overrudingDone becomes overridingDone and extDixtIdStr becomes extDictIdStr. Both are method-local, so there are no callers, fields or other classes to update. The one trap is the string literal "extDixtId" passed to getQueryParameter. It looks like the same typo, but it is a key in URLs produced by content. Renaming the literal would make the lookup return null, and then Integer.valueOf would throw on every extsnd click. The literal therefore stays untouched, and only the Java identifier changes. The "extDixtId" spelling is probably shared with whatever generates those links, and that would need checking before it is ever changed.

I am deliberately not restructuring the method at the same time. For example, the flag could be dropped in favour of early returns, since every branch ends by setting it to true. That change would be tempting, but it mixes a behaviour-sensitive refactor into a cosmetic one. The dictionary branch sets the flag inside a nested condition and then checks !overrudingDone before falling through to openDictionaryById. Converting that to early returns needs separate care. A straight rename keeps the control flow identical and easy to review.

The same spirit applies to the neighbouring cleanup in CatalogActivity. There, terse fields such as l, wn and h become launcher, navigation and handler, and the local curBuilded becomes currentDictionary. Every occurrence of each renamed identifier has to change in the same step, or the build breaks. In handleUrl, that means the declaration, every assignment in every branch, the !overrudingDone check, and the final return. Any occurrence I miss will show up as an undefined-symbol error at compile time, not as a silent behaviour change, which makes the rename low risk.

A test should pin down that handleUrl returns the same result for each scheme as before. Above all, an extsnd URL carrying an extDixtId query parameter must still be read and parsed without throwing. A sound URL should still reach showWordAt, and an http URL should still return true. A compile plus these checks is enough, because nothing outside local naming moves.